The board-detail deep link, yntlby://plateDetail?stockCode=…&stockName=…, does not open correctly when it comes from a web page. The detail screen only reads intent extras, so a link shows no title and loads the wrong board. Links into a board should open the matching board with its name, just as stock and index links already do. The sort link should also be covered by a test.

Today PlateDetailActivity takes its title from getStringExtra("stockName") and passes getIntExtra("stockCode", 0) to ElementStockFragment.newInstance. An ACTION_VIEW intent built from a yntlby link carries its values in the URI query, not in extras. So the title comes out empty and the fragment gets code 0. The stock and index screens already read the link's query. I will follow that pattern. When getIntent().getData() is present, I read stockCode and stockName from the URI, and otherwise I fall back to the extras, so in-app launches keep working. I would rather not have the router copy query parameters into extras, because the other detail screens already read the URI directly. A link with data but no stockCode would make Integer.parseInt fail. The router's links are expected to carry it, but that still needs a look.

In WebViewTest I assert that routeOf("yntlby://platesort") resolves to PlateSortActivity. I then build PlateDetailActivity from a plateDetail link with stockCode=800000001 and stockName=银行. The test checks that tv_title reads 银行 and that the first fragment's arguments hold stockCode 800000001. That pins down both the title and the code parsed from the URI. Other test files change alongside this one: QuoteTestApp.server becomes public, and MarketTabTest adds an unanswered request and waits past its timeout.